Encrypting or decrypting a folder fails unless the password happens to be exactly eight bytes long, because DES rejects keys of any other length. Users should be able to pick a shorter or longer password and still encrypt and later decrypt their data.

Right now both encryptFile and decryptFile build the DES key straight from pwd.getBytes(). A DES key has to be eight bytes, so cipher.init rejects anything shorter or longer and the operation aborts. A five-character password like "abc12" never gets past init. I will fit the byte array to exactly eight bytes with Arrays.copyOf(pwd.getBytes(), 8). Short passwords are padded with zero bytes and long ones are cut to their first eight bytes. This keeps the current DES setup and needs no new key-derivation code. Because it is a single expression, I can apply it the same way in both methods.

The key has to be built identically on the encrypt and decrypt sides, or round trips break. Both still call getBytes() with the default charset, so they stay consistent with each other. A test should drive the window, encrypt a folder with a short password, decrypt it with the same password, and check that the files come back byte for byte. Longer passwords are worth covering too.